When the privacy text on the terms screen has more than one marked privacy section, only the first one comes out right. Later sections get mangled text or links on the wrong words. Every marked section should become a correct clickable link, with the surrounding text left intact.

Today the loop builds `sPrivacyPattern.matcher(ssb.toString())`, so it matches against a fixed snapshot of the text. Each `ssb.replace(m.start(), m.end(), span)` swaps the whole match, markers included, for its shorter inner text. That shrinks the builder, but the matcher keeps reporting offsets from the unshortened snapshot. From the second match on, the replace ranges land too far to the right and cut into the wrong characters.

I could walk the matches from last to first, or carry a running offset. The simpler fix is to match against the builder itself and call `m.reset()` after each replacement, so every search runs over the current text. Restarting from the beginning should terminate, since each replaced section has lost its markers. That probably breaks if an inner text could itself match the pattern, which is worth a look. The same snapshot pattern sits in both registration fragments, so I am fixing it there as well. A test should feed text with zero, one and several sections. It should check that each inner text carries a link span, no markers remain, and the text between sections is unchanged.